The credit card model uses field names that do not match what the fields hold. The card number sits in expiryDate, the expiry date in holderName, the security code in billingAddress, the issue date in city, the PIN in state, the URL, username and password in alias, imagePath and note, and the custom fields in the image fields. Anyone reading the XML import, the template fill or the add screen has to work out this mapping in their head, and it is easy to put a value in the wrong place. Field names should describe their contents, and the data and the card files written should stay exactly as they are now.

Today the XML reader in CardXmlUtils builds a CreditCard from child elements and stores each value in a field whose name describes something else. card_number goes into setExpiryDate, expiration_date into setHolderName, digit_cvc into setBillingAddress, issuing_date into setCity, pin into setState, start_date into setCardType, and custom1 to custom5 into setOwnerCountry, setCardImage, setCardBack, setCardFront and setCardLogo. The template fill later in the file reads the same mismatched getters back, so "Card Number" gets getExpiryDate and "Date of Expiry" gets getHolderName. The output is correct only because the write and the read are wrong in the same way.

The cause is that the names and the contents have drifted apart, and the same drift shows up in ActivityAddCreditCard and in the CreditCard comments about which columns CreditCardDao.getById fills. Nothing is broken today, but every change forces the reader to translate, and a new caller that trusts a name such as getCity will get the wrong value.

I want to rename the fields and accessors so each one says what it holds: cardNo, expiryDate, securityCode, issueDate, pinNumber, startDate, url, userName, userPassword and custom1 to custom5, plus tin, cardType, branchNumber and the other bank fields on the add screen. I could instead leave the names alone and add comments, but that keeps the trap in place. I also do not reuse cardNumber for the real card number. cardNumber already holds the provider name in the XML path and the name on card in the add screen, so giving it a new meaning would quietly change what every existing reader gets. A separate cardNo avoids that. cardNumber, cvv and expiryYear still hold different values depending on who writes them, so I document what each writer puts there rather than rename them in this pass.

XML element names and template labels stay the same, including "Date of Issue\u00a0" with its no-break space, which the add screen must match exactly. The Notes value is still built from five values joined by "\n", now custom1 to custom5, so a missing custom value still becomes the text "null" just as it does today. Values follow the same path from source to label, so the files written should match byte for byte.

Other places have to change with this. CreditCard itself needs the new fields and accessors, with the comments updated: getById reads column 15 into custom1 and columns 16 to 19 into custom2 to custom5, and fields from tin through notes, and bankName, stay null after a load. ActivityAddCreditCard needs its setters and its template switch updated. CreditCardDao and any screen that shows card details probably use the old getters too, and I still need to check them. The compiler will flag every remaining use of a removed accessor, but not uses of getExpiryDate, getCardType and getBankName, which keep their names while their contents change, so the sweep must check those by hand.

A test should parse a sample card XML through CardXmlUtils, fill the template, and check that each label gets the value of its element: card_number under "Card Number", expiration_date under "Date of Expiry", pin under "PIN", and the five custom values joined in order under "Notes". A second test should save a card from the add screen and check that each label in the written file holds the value entered for it.